The goods message list crashes when a message has an order whose goods list is empty. The code always reads the first goods item to build the thumbnail URL. Such a message should still display, with its order status and the placeholder image, and the app should not crash.

Right now, when data.order is non-null, GoodsMessageAdapter calls data.order.goodslist.get(0) and builds the HuiImage request from that item's goods_images. An empty goodslist throws at that call, so the row never binds. The order status text set afterwards through OrderUtils.getOrderBuyerStatus never runs either. The existing comment already admits this. The order adapters have the same single-item assumption and are getting their own empty-list handling.

The smallest fix is to guard only the image load with an isEmpty check. The status text still gets set, because it depends only on data.order.status. When the list is empty, no image request is made. One thing to check: a recycled row could keep a previous message's thumbnail instead of the layout's placeholder. Resetting it to default_100 in that case may be worth adding. A null goodslist is not covered and probably needs a look at how the bean is parsed. A test should bind a message with an order and an empty goodslist and assert there is no exception and the status text is set. It should also confirm that a non-empty list still loads the first item's image.